Tapping a second operator tile, or double-tapping one quickly, on the operator grid crashes the app or carries over details from the earlier tap. Every tap should open the chosen operator's screen with only that operator's name, code and image, so users can select operators reliably.

In onCreateView, one FragmentTransaction and one Bundle are created when the view is built and captured by the grid's OnItemClickListener. Every tap writes "Name", "Opcode" and "Image" into that same bundle and works through that same transaction. A FragmentTransaction can only be committed once, so the second tap on the grid probably throws, whether it is a quick double tap or a tap after going back. Sharing the bundle also means a second tap can change arguments that the first fragment still holds.

The fix is to create the transaction and the bundle inside onItemClick, so each tap begins its own transaction from fragmentManager and fills a fresh bundle. The manager itself can stay outside the listener. Guarding with a "committed" flag would let the first tap through but block every later one, so that is worse. A test should click the same grid item twice in a row and check that nothing crashes and the operator screen opens.